The generated Dagger factories under di.modules implement and call types with unclear names (a_2, b_2.c, d_2, s_2) instead of the standard injection provider interface and the DI framework's null check. They should use the usual interfaces so that they read clearly and fit the rest of the injection graph.

Right now NetworkModule_ProvidesApiServiceFactory implements a_2 and wraps module.providesApiService() in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound, but nobody can tell from those names what contract the factory fulfils or what the null check does. The sibling factories for CardModule, EventLoggerModule and NetworkModule have the same problem, and the Gson and Retrofit factories' get() methods return d_2 or s_2 instead of Gson or Retrofit. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep every call shape and message string the same. I'm not rewriting the factories by hand, because that would risk changing their behaviour.

I'm leaving Provider raw here to match the neighbouring factories. The newer AndroidModule factory uses Provider<Context>, so adding the type parameter across the set is probably worth a later look. ApiService still depends on providesRetrofit having run on the same module, and nothing about that changes. A test should check two things: a non-null service from the module comes back unchanged, and a null one fails with that exact message.